The nightly issues run currently stops when one transaction's movements can't be built, for example a bill payment with no buying price. Such a transaction should instead be recorded as a dirty transaction carrying a remark that explains the failure, and the remaining transactions should still be processed.

Right now, inside the loop over yesterday's transactions, I set wrongDictionary to true on the MsDirtyTransactionEntity and call generator.switchStatus. That call can throw, probably when a movement needs a price that is missing, as with a bill payment that has no buying price. Nothing catches the exception, so it leaves the loop and ends the whole run. Every later transaction is skipped, and the failing one never gets its msDirtyTransactionDao.save.

I'll wrap only the switchStatus call in a try/catch, so the final save still runs for the failed transaction. In the catch I print the stack trace and set wrongDictionary back to false, since the dictionary check never completed. I then save a remark through trDirtyTransactionDao, built with Function.insert from the dirty transaction's id and a single-element list holding Function.getStackTrace(e). This depends on the id already being assigned before the dirty transaction is saved, which I still need to confirm. The test should add a priceless bill payment and assert that it appears alongside the other dirty transactions, with wrongDictionary set to false.